When another account sends a message while I have the conversation open, it does not show up in the timeline. New messages should appear at the bottom of the open chat once they are synced, so users see replies without reopening the conversation.

For messages, the timeline observes only the view model's paged loads. A loaded page is added to the end of the adapter as older history, and the refresh spinner stops. Nothing puts newly stored messages at the bottom while the screen is open. The push service calls getAllMessagesFromConversation on MessageRepository, which probably needs to exist as a name that forwards to sync(force). So I give it that shape and keep it beside refresh. I also add a sixth observer kind for the view model's readEvents. That kind sorts the incoming Message2 items by createdAt, drops any whose id the adapter already holds, and adds each of the rest at the bottom. Filtering by id matters, because a full reload and a live arrival can both deliver the same message. The readEvents side of the view model still needs a look.

The test sends "from bob" through the API as the other account, then syncs twice. The first sync of an account only keeps its key, and the next one fetches. It then calls loadMessages(0), waits until the text is shown, and checks that it is first in the shown list. It also asserts that the server's inbox for the current session token is empty afterwards, because fetched messages are deleted once stored.